Paying has two faults. If the pay-type query fails and its reply has no "content" object, the callback in PayManager throws, and the player never reaches any payment screen. The web pay page URL also puts the product name and user name into the query raw, so non-ASCII names like "60元宝" are sent unencoded. A failed query should still open the normal payment UI, and names should arrive intact.

In PayManager the callback of MiAction.getIsQie reads data.optJSONObject("content") and then calls content.optString("pay") without a check. A failed request (a network error, for example) gives data with no "content", so that call dereferences null and the pay flow dies inside the callback. I'll treat a missing content as an empty pay value. Then the reply counts like any other answer that isn't retCode 40 with pay "0", and it goes to the picker or the web page. That keeps the single branch rule intact and needs no separate error path. The web URL is built by plain string concatenation. I'll wrap the product name and the user name in Uri.encode. The product value may not be a String, so I'll append "" first to get one. The other fields are numeric, so they can stay as they are. The comments that describe the old behaviour need updating too.

In PayTest I'll add a case that points standin.server at an unreachable local port, calls onPay, and waits until an activity has been started. Backing out of PayActivity should then report 34 "支付取消". I'll restore the property in a finally block. The web-page URL assertion has to expect Uri.encode("60元宝") in place of the raw text.